The string-resource lookup used throughout the Compose UI is named `StringResourceHelpers.z`. That single letter says nothing about what it does. Every screen that shows a localized label calls it: the verdict menu, the settings lists, the token dialog and others. Readers have to look the helper up to learn that it only turns a resource id into a string for the current composition. The method should carry a descriptive name that says it resolves a string resource. Every call site should use that name, with no change in behaviour, so the UI code reads plainly.

Right now every localized label in this composable goes through `StringResourceHelpers.z(resId, composer)`. That covers `direct_verdict`, `formula`, `min`, `include_settings`, `exclude_settings` and the token-dialog strings such as `found_existing_auth_token`, `use_this_token`, `login_and_get_a_token`, `get_a_new_token`, `enter_token_manually_desc` and `enter_token_manually`. The helper takes a resource id and the current composer and returns a String. The callers then use that String as a menu label, button text, or part of a larger string such as `minutes + " " + unit`. Nothing about its contract is in doubt. The only problem is that `z` tells a reader nothing, and the same goes for sibling helpers in the same codebase like `AppGlobalState.a()`, `composer.j(...)` and `transition.d`.

The need is readability. Other files are already moving toward descriptive names in the same pass: `colors()`, `consumeLocal(LocalContext)`, `updateTransition`, `endRestartScope`, `recomposeBlock`. `z` is the most widely used of these helpers, so it matters most. I'm renaming it to `stringResource`. That matches the name Compose developers already expect for this operation, so a reader recognizes it at once.

I could leave `z` in place and add a `stringResource` wrapper that delegates to it. I'm not doing that. Two names for one operation would leave half the call sites still opaque, and a later reader would wonder whether they differ. A plain rename that keeps the same parameters (`int` id, composer) and the same return type is the smallest change that fixes the naming. It also leaves argument order, remember/changed logic and group keys untouched. That matters here, because the surrounding code relies on exact `startGroup` keys and `rememberedValue` ordering. Any change in call order could shift slot positions. A rename keeps the calls in the same order.

The rename touches every caller of `z`. That includes this composable and other places that use the helper: `RecentAppsHeader`, `RuleEditorPiece` for the `mms` checkbox, `SmsChannelsOrHeaderRestart` for `choose`, and `TestScreen` for `test`. Some callers pass `(AbstractComposer) first` from a lambda argument instead of a named composer variable. The rename does not care about that, but I should check that the parameter type still accepts `AbstractComposer`. Probably more files call it too, so I'll search the whole project for `StringResourceHelpers.z(` rather than trust a partial list. If `z` is also referenced by reflection or a keep rule, that still needs a look. A leftover caller will simply fail to compile, which makes a miss easy to catch.

Some behaviour must stay exactly the same. The token preview still shows the first 16 characters between sample tags followed by "...". The new-token button color still depends on whether `clickAction10` holds a value. The `shouldRender` conditions (`(flags & 17) != 16`, `(flags1 & 19) != 18`) are untouched. I won't alter any of them. The in-code comments describing those rules stay accurate.

For testing, a compile-level check is the main guard, since a missed call site breaks the build. Beyond that, a Compose UI test should render this block and confirm that the verdict menu shows the "direct verdict" and "formula" labels. It should check that the include/exclude headers appear and that the minutes label has the form "N min" using the localized unit. The token section should still show the found-token label and the truncated sample when a token exists. Running that test under a non-default locale would confirm that resource resolution still follows the configuration.